On the login home screen, the view fields `img`, `btn_login_wx`, `btn_login_phone` and `ivLogo` are bound with layout resource IDs instead of view IDs. Butter Knife therefore looks up the wrong views. The WeChat and phone login buttons and the logo image should bind to their real views.

In `LoginHomeActivity`, each `@BindView` annotation passes an `R.layout.*` constant, such as `R.layout.hwpush_layout4` for `img` and `R.layout.activity_my_box` for `btn_login_wx`. Butter Knife resolves the value as a view ID inside the inflated hierarchy. A layout constant is unlikely to match any view there. Because these bindings are required, the bind call probably fails at runtime, or at best the fields stay unusable. That would break the WeChat and phone login entry points. The fix is to point each annotation at the matching `R.id` entry: `img`, `btn_login_wx`, `btn_login_phone` and `iv_logo`. Each field name already shows which view it needs.

The same mistake appears in many view holders, dialogs and fragments, for example `BoxViewHolder`, `SystemUpdateDialog` and `HomeFindFragment`, so those get the same correction. I leave the raw numeric IDs like `2131495647` alone for now. I still need to confirm that the activity's layout XML really declares all four IDs. A test should launch the activity, check that binding succeeds, and confirm that both login buttons respond to clicks.